The scrollable item box misbehaves in several ways. Moving focus down from a grid cell with nothing below it wraps to another item even when wrap-around is off. Columns with listed widths sit too close together because the gap between them is lost. End-aligned items in reversed rows land one pixel off the right edge. Horizontal scrolling leaves an unrepainted strip.

In the index lookup for positive offsets, `i` is reduced with `i % items.length` before the check `i >= items.length`. After that reduction the check can never be true, so `return null` for `!wrapAround` is dead code and out-of-range indexes always wrap. I will drop the early reduction and apply the modulo only inside the wrap-around branch. The column offset sum adds `columnWidths[k].resolve(width * 100)`, which is in hundredths, to a raw `columnGap`. The gap therefore almost disappears after rounding, so the gap needs scaling by 100 as well. For a reversed end-aligned item, `width - w + 1` pushes the item one pixel past the edge, and `width - w` is the correct position.

The scroll clip starts at `container.getX() - scrollPos`, so the movement is horizontal. The strip uncovered by a step is a strip of width, but the code widens the height by `dist + 1`. I will move that widening onto the width and leave the height as the container's height. Tests should check three things. In a 3-column grid of four items, DOWN from index 2 is refused and focus stays put, while DOWN from index 0 reaches index 3. Widths of 30%,40%,30% at 200 place items at 0, 70 and 160. The wrapped-row scroll test elsewhere probably relies on the same layout code.